Two problems on the share-a-link "just say" screen. First, when text arrives from another app as a stream, the stream opened to read it is never closed, so resources leak. Second, for link posts (type 1), the check for empty post content is wrong. An empty link should not trigger the "请填写说说内容..." prompt; an empty content field should.

When an intent carries EXTRA_STREAM, I open an InputStream through getContentResolver().openInputStream and pass it to readStream. I never close it. The catch block only prints the stack trace. A try-with-resources block would be the cleanest fix, but this is Android code whose minimum API level I haven't checked. So I'm declaring inputStream as null before the try and closing it in a finally block, with its own IOException catch. The null guard covers the case where openInputStream throws before anything is assigned. I should confirm that IOException is already imported, and check whether readStream closes the stream itself.

In the type 1 branch, the else-if tests url.equals("") && !url.equals("http://"). Whenever the first part is true, the second is too, so the content field is never checked. That is a copy slip, and it should test content.equals(""). After the fix, empty content with a non-empty url still becomes "分享了链接", because that branch comes first. Empty content with an empty url now shows the toast and returns. Tests should pin those two cases, plus a non-empty content case, which should pass through without the toast.